The generated view-binding classes do not agree on where their child-lookup helper comes from. Some, such as the counter-rows and settings bindings, import it from a `viewlookup` package. Others, like the user-detail binding, import a same-named class from `views`. Two helpers with one name in two packages is confusing and invites drift between copies. I want every binding to depend on one shared lookup helper in a single agreed location. Each binding must keep exactly its current behaviour: the same views required, the same lookup order, and the same ID reported when something is missing.

Right now `CounterRowsBinding` imports `viewlookup.ViewLookup` and calls `ViewLookup.findChild(id, rootView)` for every child. The checks are deeply nested. Before each lookup it assigns `id`, so a null result leaves the right ID behind for the missing-view report. The order carries meaning. `rowTop` comes first, then `tag1` to `tag3`, which are required but not kept. After them come `rowMiddle`, `rowBottom` and the value texts. `valueText5` is filled from `subtitleText`, so a missing view there names `subtitleText`. The root cast comes only after the last lookup.

The problem is not in this logic. It is that the same kind of helper is reached two ways. `UserDetailBinding` imports `views.ViewLookup`. This class, `SettingsBinding4`, `CommentTextBinding`, `AvatarTextBinding3` and `MomentCommentBinding` import `viewlookup.ViewLookup`. A reader cannot tell whether these are one class or two, and any fix to one can silently miss the other. I settle on a single helper, `ViewFinder` in the `views` package, and point every binding at it. I considered just moving everyone onto the existing `views.ViewLookup`. But a distinct name makes it obvious which helper is meant and leaves no stale `ViewLookup` import that still compiles against the wrong package. Whether the old classes can then be deleted still needs a look across the project.

In this file the change is purely mechanical: swap the import, and change each `ViewLookup.findChild` call to `ViewFinder.findChild` with the same arguments. I must not touch the ID assignments, the nesting or the order. The order of lookups decides which ID is reported when several views are missing. For example, a layout missing both `rowTop` and a value text must still report `rowTop`, and a missing tag must still be reported before any later row. The `subtitleText` mapping for `valueText5` must survive unchanged.

One thing to watch is typing. Here the results are assigned straight to `LinearLayout` and `EmojiTextView` variables with no cast. That probably depends on `findChild` being generic in its return type, inferred from the target. `UserDetailBinding`, by contrast, casts explicitly. `ViewFinder.findChild` has to keep that same generic signature and the same null-on-absence contract. Otherwise these assignments stop compiling, or start throwing where they used to return null into the missing-ID path.

Besides the bindings listed above, further binding classes probably use one of the two old imports too. I want a project-wide search for both `viewlookup.ViewLookup` and `views.ViewLookup` so that no caller is left on an old helper. Any ProGuard or keep rules that name the old class would also need checking.

Tests should pin behaviour, not the rename. For this binding, a layout with all children present and a `LinearLayout`-compatible root should bind. Removing each required child in turn should produce an error naming that child's ID. Removing `subtitleText` should name `subtitleText`, not `valueText5`. Removing `rowTop` together with a value text should name `rowTop`. A wrong root type should only surface after every child lookup succeeds. Beyond that, a build check that no source still references the old package is the simplest guard against the helpers drifting apart again.